The comment list screen has no test for its long-press menu. That menu switches the list between text mode and image mode and can open the commenter's profile. The home timeline already has this kind of coverage. The comment list should be covered too, so regressions in the list mode setting or in profile navigation get caught.

Right now the long-press helper is private to HomeTimelineTest. It calls the list's item long-click listener on the first row, takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and idles the main looper. A comment list test needs exactly the same steps. I'd rather move the helper up into the shared AppTest base class, with a short doc comment, than copy it. HomeTimelineTest then loses its private copy and the AlertDialog, Looper and ShadowAlertDialog imports it no longer needs. The base class gains the AlertDialog and ShadowAlertDialog imports.

In StatusDetailTest I'll pull the comment setup into a helper that takes a comment count. Its wait becomes "more than one child" rather than an exact count of 51, so the 55-comment test now asserts 51 itself. The new test should check several things. The neutral button stores "文字模式" as the setting and hides the comment avatar. The positive button shows the avatar again. The negative button starts a profile activity for "我自己".